Several unrelated classes in the project share the name ContentLambda. One builds a category's list rows, one lists an InputCard's options, and one restarts a progress item. Reading PagesKt.ListPage, you cannot tell which one it builds without chasing the import. Each class should have a name that says what it does, so call sites read clearly and nobody confuses one for another.

ListPage builds a scrolling column and passes `new ContentLambda(3, listState, def)` as the column's content. The class behind that import is documented as the content of a category's list (kind 3): the category's name, its apps a page at a time, then space. Other packages have their own ContentLambda for InputCard's option list and for a progress-item restart. Each is an ordinary class named after a shape rather than a role, so a reader has to open the right file to know what ListPage renders, and searches for the name turn up three different things. I am giving each class its own descriptive name. For this one I am choosing CategoryListContent, because it matches its doc comment.

In this file only the import, the constructor call and the ListPage doc comment mention the class, and all three need the new name. The arguments stay the same: kind 3, listState, def, and the 221184 changed mask. So behaviour does not change. I also need to check that no other code, such as reflection or proguard-style keep rules, refers to the old simple name. A test should still compile ListPage and render a category page with its title, paged apps and trailing space, just as before.